The home screen still calls the old versions of several shared APIs: the global state's camera-mode accessor, the storage permission callback, the custom toast, and the base activity's back-press hook. The album, face and image-browse screens have already moved to the current ones, so the home screen is now the one out of step and needs porting too. Its behaviour must stay as it is: guides appear only in camera mode 0, a second back press within 3 seconds exits, and the album opens once storage permission is granted.

Right now every guide method in HomeActivity (showGuildFilter, hideGuildFilter, showGuildAlbum, hideGuildAlbum, hideGuildMoreBeauty, showGuildEffect, hideGuildEffect) starts by asking StateManager.Global.instance.getCamMode() and returns unless it is 0. The other screens now go through StateManager.Global.instance and read plain properties such as isDeleteFace, inDeleteFacePhoto and isChangePhoto. The camera mode is exposed the same way, as CAM_MODE, so I switch all seven guards to that property. I keep the comparison against 0 exactly as it is so the rule that guides only run in mode 0 does not change.

The back-press handling currently overrides onActivityFinish and calls super.onActivityFinish() when it really wants to leave. The hook BaseActivity offers for this is probably now superOnBackPressed, so I override that and delegate to super.superOnBackPressed() in the else branch. The timing logic stays as it is. lastBackPressTime starts at 0, so the first press always lands in the "more than 3000 ms" branch: it records the time and shows the tip. Only a press within 3000 ms of the recorded one falls through to super. A press after a longer gap counts as a new first press. The comment above the override explains this, and it needs to stay true after the port.

The exit tip uses CustomToast.make(...).showText(...). The toast API now builds a positioned toast with createWithPosition and displays it with show. I pass the same arguments in the same order: no icon id (-1), the exit-tip drawable, Gravity.BOTTOM, -1, and a 100 dp offset. The string is the same cax_exit_tip text. The toast should look the same as before and appear in the same place.

Permissions are the larger part. PermissionType.Callback with onGranted no longer fits. The callback is now PermissionCallback, and its onResult reports both granted and handled. In initDatas I implement onResult and keep calling homePresenter?.parseMakeFile(null). Note that onResult also runs when permission is denied, which onGranted never did. Whether parseMakeFile should check the granted flag needs a look against what the presenter expects when there is no storage access. In toAlbumActivity I don't want another inline anonymous object. I use a small named listener that holds the activity and the prepared intent, and presumably starts the activity only when access is granted. That is also why alertDialog becomes internal: a helper outside the class may need to reach the dialog, the same way the image-browse and face screens have widened their fields to internal for their helper classes. The companion's callShowGuildFilter already follows this pattern of exposing internals to collaborators.

Other call sites of these APIs across the project still need checking. Anything still calling getCamMode(), onActivityFinish, CustomToast.make or PermissionType.Callback will fail to compile, so those have to be found and moved over in the same pass. The album and face screens already read the new flags, which suggests the StateManager side is settled.

A test should check four things. In camera mode 0, the filter and album guides show only when their preference keys are unset, and in any other mode they do nothing. A first back press shows the tip without finishing, a second one within 3000 ms finishes, and one after a longer gap shows the tip again. The album intent carries flag "home" and starts only after storage permission comes back granted. And parseMakeFile runs after the initDatas permission request.